The outcome picker dialog on the call log edit screen crashes the app when Android recreates it, for example after rotation or when the process is restored. The framework can't instantiate the fragment. The dialog should survive recreation and reconnect to its hosting activity.

OutcomeDialogFragment is package-private. Its only constructor takes a CallLogEditActivity and stores it in a final field. When the fragment manager restores the dialog, it reflectively calls a public no-argument constructor on a public class. Neither exists, so restoration throws an instantiation exception. Even if it didn't throw, a recreated instance would have no reference to the new activity, which owns the dialog's view and list state.

I'll make the class public and add an empty public constructor. The field stops being final, and I'll override onAttach to cast the attaching activity to CallLogEditActivity and store it. That way a restored fragment picks up the new activity instead of holding the destroyed one. I'll keep the existing constructor for current callers, since onAttach overwrites the field anyway. The cast assumes the dialog is only ever hosted by CallLogEditActivity, which probably still needs a check. A test should rotate the device with the dialog open and confirm that it reappears and that picking an outcome updates the activity.